Robolectric tests start activities with Robolectric.buildActivity(...).setup() and never destroy them. The started activities stay alive after each test, where their leftover work and references can leak into later tests. Each test's activities should be torn down when that test ends, whether it passes or fails.

Right now HelpQuestionsTest builds a FragmentActivity through Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever takes that activity through pause, stop or destroy. The same pattern appears across many test classes, including NavigationTreesTest, NetworkDialogTest, WelcomeTest, DeepLinkTest, RealtimeEventTest, MainScreenTest and ChatPricesScreenTest. I could add an @After to each class that calls destroy on a saved controller. That needs a field per test and is easy to forget.

Instead I'll use a shared JUnit rule, StartedActivities, held as an @get:Rule field. Its start(Class, intent?) remembers every controller it hands out and tears them all down once the test finishes, even when the test fails. Because start returns the controller, callers keep using .get(). Each affected test then drops its Robolectric import, except RealtimeEventTest, which still uses Robolectric.setupContentProvider. A test should check that an activity started through the rule reaches the destroyed state after the test.